The settings screen still exposes the user as the old network-response wrapper and uses the old status enum. Elsewhere the app has moved to the newer user-state wrapper and status type. Settings should follow suit so the user model is typed the same way across the app.

Today SettingsViewModel declares userLiveData as LiveData<ApiResponse<User>> and imports app.calls.data.Status. Other code has already switched to app.calls.data.Resource and its Status2. One file aliased ApiResponse as Resource and now imports Resource directly. The settings activity imports Status2 under the alias Status. That probably means the repository now hands out Resource<User>, so the view model's declared type no longer lines up with its source. I want to change the userLiveData type to Resource<User> and import Status2 as Status. Aliasing keeps every existing Status reference in this file unchanged, which avoids touching each branch. The alternative, renaming every use to Status2, would mean churn for no benefit.

The ApiResponse import stays, because it may still be used for other calls in the file. That needs a look, and it should be dropped if it is now unused. The documented behaviour stays: userLiveData starts in LOADING so observers see a pending state. A test should pin down that the initial value's status is Status2's LOADING, and that the loaded user then reaches observers wrapped in Resource. The activity's observer must compile against Resource<User> too. That still needs a look.